ScreenState, like other classes in the analytics and mapper code, calls null checks and equality through an unclearly named helper, t_2. Its calls g and b say nothing about what they do. Readers should see plain, well-known Kotlin intrinsic calls, with behaviour unchanged.

Today the ScreenState constructor validates screenName and properties through t_2.g with the parameter names as messages. equals compares both fields with t_2.b. Those names hide the meaning. From how they are used, g behaves like a parameter null check and b like null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the standard names so the class reads plainly. I am swapping the calls one for one and not rewriting equals with Objects.equals, because the same replacement is going into sibling classes: WebScreenState, AnalyticsEvent, WebAnalyticsEvent, the mappers and ObserverWrapper. Keeping them uniform matters more, and it keeps the messages passed to the null checks exactly as they are.

The parameter-name messages stay identical. hashCode and the stored-by-reference map are left as they are, and so is the comment warning about mutation. The remaining uses of lu.t_2 across the project still need a look. A test should pin that constructing with a null screenName or null properties still throws, and that equals matches on both fields, including differing maps.